The payment check screen starts its search as soon as Wi-Fi is merely reported as available, before the connection is actually usable, and starts it again on every further network broadcast. It should wait for a real connection and start the search only once.

Right now the wifiChangeReceiver in CheckNonSignedPaymentActivity calls execute() whenever networkInfo.isAvailable() is true. Availability only means a connection is possible, so the search can begin while Wi-Fi is still connecting and the request has no working network. The system also sends several connectivity broadcasts during one connection attempt, and each one that passes the check calls execute() again. That probably leads to overlapping async runs of the same check. I will switch the condition to isConnected() and add a searchStarted field so execute() runs only the first time. onReceive runs on the main thread, so a plain boolean is enough.

I considered unregistering the receiver after the first start. I am not doing that because the else branch still has to show network_is_not_available in infoView when the connection drops. I still need to check whether the search should restart if Wi-Fi drops and comes back, because once the flag is set it will not be cleared. A test should send several connected broadcasts and confirm that execute() runs exactly once. It should also confirm that an available but not connected state does not start the search.